Geofencing in the Android SDK has several reliability problems. Geofence notifications do not appear on Android 8.0 and newer, because no notification channel is set up for them. Starting geofencing with no current configuration crashes instead of being skipped. Stopping geofencing can throw when the GPS listener was never registered. It also leaves the background exit-check timer running. The exit detection can fire too early: an inactive tick that follows active ones is treated as the second of two consecutive inactive ticks. Users should get notifications on modern devices, clean stop behaviour, and exits only after genuinely consecutive inactive ticks.

The start path reads `configuration.getGeofenceManagerConfig()` right after its early-return guards and never checks whether `configuration` is null. If the configuration manager has not produced a configuration yet, this throws. The fix is a guard that logs a warning with `Plog.w` and returns, in line with the other early returns there. Callers will probably retry once a configuration arrives, but I should check that.

In the stop path, the removal of the GPS listener depends on `configuration.getGeofenceManagerConfig().getIsGpsGeofencingEnabled()`. That is wrong in two ways. The configuration can be null here too. It can also have changed since start, so the flag may not match whether `gpsGeofenceOperations` was ever assigned. The object we actually touch is `gpsGeofenceOperations`, so the condition should check that object for null. Then we remove the listener exactly when one could have been registered, and we stop dereferencing the configuration there at all.

The exit timer is a local `Timer` created when the `TimerTask` is scheduled. Stop only cancels `timerTask`, so the `Timer` thread lives on until the task itself cancels it. I want to keep a field that refers to the timer and cancel and null it in stop, alongside `timerTask`. Cancelling the task alone does not end the thread, which is why the timer needs its own handle.

The tick logic is the more subtle bug. The comment says the first inactive tick only sets the flag and a later one exits, so leaving takes two consecutive inactive ticks. But `timerRunning` is only ever set inside the inactive branch. Nothing clears it on an active tick. So if there is one inactive tick, then several active ones, then another inactive tick, the last one finds the flag already true and exits at once. I will reset `timerRunning` to false on every non-inactive tick. That makes "consecutive" true. The timer thread mutates `timerTask` and calls `exitCurrentFacility()` while stop and scheduling may run on other threads. So I will do the check-and-exit inside `synchronized (GeofenceManagerImpl.this)` to keep those changes from interleaving. I should check that the paths that assign `timerTask` hold the same monitor, or the lock only partly helps.

The notification path builds a `NotificationCompat`-style builder with no channel. On API 26+ such notifications are dropped silently. I will create a `NotificationChannel` with the existing `channelId` at `IMPORTANCE_DEFAULT`, behind a `Build.VERSION.SDK_INT >= O` check, and set that channel id on the builder. Creating a channel that already exists is a no-op, so doing it for each notification is harmless. It also avoids needing a separate init hook. I need to confirm the imports for `NotificationChannel`, `NotificationManager` and `Build` are present.

Tests should pin these down. Starting with a null current configuration returns without throwing. Stopping when GPS geofencing was never set up does not touch the listener. Stopping cancels the timer thread. A sequence of inactive, active, inactive ticks does not exit, while two back-to-back inactive ticks do. On API 26+ the posted notification carries the channel id and the channel is registered.